The artwork in the media session metadata (lock screen, notification, connected devices) is looked up from the current song's artist name, so it shows an artist picture, or nothing, rather than the playing track's own art. It should load artwork for the current song itself, and still behave the same when nothing is playing.

In the metadata branch I take ctx13.currentSong and pass current.getArtist() to ImageLoading.provider.forContext(ctx13).load(...), or null when there is no song. Keying on the artist name is the cause: two tracks by one artist get the same picture, and an unknown artist gets none. SongEntry now implements ArtworkProvider, so I can hand the song object straight to load and let the loader resolve the album or file art. I prefer that to building a path or album key here, because the song already knows its path and album. A null current song still reaches load as null, so the existing comment still holds. I need to check that load has an overload for the provider type and accepts null. The request still resizes to 1024 by 1024 and goes into MetadataArtTarget.

The two drawer updates, for type 3 item values and active flags, call adapter.refreshItem(index). The adapter's per-item refresh is now p, an unclear name, so both calls switch to p(index) with the same index. A test should check that the metadata artwork request is keyed on the song, not the artist string, and that a null song does not crash.